When a URL template contains more than one user-area placeholder (province, province code, city, city code, national-standard province or city code), only one of them ends up filled in. Each substitution appears to start again from the untouched template, so earlier replacements are lost. Worse, the synchronous `process(String)` method returns the template unchanged, so callers get no substitution at all. Both the callback path and `process` should return a URL with every recognised placeholder replaced by the user's area information, because templates that combine several area fields are being sent out half-filled or raw.

Both the callback-based method and `process` first copy the incoming `temp` into a local `url`. They then run six patterns in turn: `PATTERN_PROVINCE`, `PATTERN_PROVINCE_CODE`, `PATTERN_CITY`, `PATTERN_CITY_CODE`, `PATTERN_GB_PROVINCE_CODE` and `PATTERN_GB_CITY_CODE`. Each matcher is built on `url`, but each result is assigned to `temp`. Since `url` never changes, every step works on the original template and replaces whatever `temp` held before. Only the last pattern that matches counts. A template with both a province and a city placeholder comes back with the city filled in and the province placeholder still there.

`process` has a second problem on top of that. It ends with `return url`, which is the original string, so every substitution is thrown away. In the callback method, what happens to `temp` after the try block is outside the part I'm changing. It probably goes to `callBack`, which would explain why that path gives the "last one wins" result while `process` gives nothing.

The code offers two ways to fix this. I could keep `url` and write each result back into it. Or I could drop the alias and build every matcher on `temp`, so each step sees the output of the one before. I prefer removing `url`. A second name for the same value is exactly what caused this bug, and with only one variable the chaining is obvious. `process` then returns `temp`. I don't want to merge everything into one combined regex. That would change how the patterns interact, and it is a bigger change than this fix needs. The two method bodies are nearly identical, so I'll apply the same change to both. Pulling out a shared helper would be nicer, but I'll leave that for later.

Chaining brings a few edge cases. Each pattern now runs on text that already has substitutions in it, so the order matters. If a value from `personalInfo` happens to contain text matching a later placeholder pattern, it would be replaced again. That seems unlikely for province and city names or codes, but it is a new interaction. `replaceAll` treats `$` and `\` in the replacement as special. That was already the case, but it still needs a look if area values can contain those characters. The exception path also changes. If something throws partway through, for example a null value from `personalInfo` or a failure in `getGbProvinceCode` or `getGbCityCode`, `process` now returns the partly substituted `temp` instead of the original template. I think that's acceptable, and it matches what the callback path would see. The `find()` guards stay as they are. With the matcher now built on `temp` they check the current string, which is correct.

No other code should need changes for this. The public signatures stay the same. Callers of `process` that relied on getting the template back unchanged would notice the difference, but that behaviour was the bug. Still, any caller that did its own substitution afterwards to work around it probably deserves a quick check.

A test should use a template that contains all six placeholder kinds at once, with a stubbed `personalInfo` and known values. It should then check that the result of `process`, and the string the callback receives, contain every expected value and no leftover placeholder. It should also check that a template with no placeholders comes back unchanged, and that a template with a single placeholder is replaced exactly as before. A case where `personalInfo` returns null for one field would show the partial-result behaviour after an exception.